The IDE's "new file" actions still rely on the old IDE-local file format type. The dialogs and file list around them are moving to the editor package's format registry and its format descriptors. Until the new-file actions accept those same descriptors, navigators cannot build their "New" menus from registry formats. The actions should take a registry format and keep behaving as today: the same action id, the same label choice and fallbacks from the file format bundle, a 16×16 icon, and the matching editor opened for the format.

Today `NewFileAction` holds a `FileFormat` and does its format setup in `configure`. It sets the id to "new.new_" plus the format name. The label comes from `fileFormatBundle` using a chain of keys. When there is a parent `content` (a sub-file action), the key is the format's path. Otherwise it is the description if that is non-null, and the name as a last resort. The icon is loaded at 16 by 16 from `getImage()`. When the action runs, it passes `getPath()` to `EditorFactory.getEditorReference` to find the editor.

The need comes from the files around it. `AssociationDialog`, `FileTypeDialog` and `FileListComposite` are switching to `FormatInfo` and `FileFormatRegistry`. Callers that build these actions will therefore hold `FormatInfo` objects. The constructors, the `format` field and `configure` all have to accept that type. I considered wrapping a `FormatInfo` in the old type, but that would keep two parallel format models alive. The other files map the accessors directly, so I do the same for consistency: path becomes `getHref()`, description becomes `getType()`, and image becomes `getImageStream()`.

The fallback order and the null check on the type stay as they are, so a format with no type still gets its name as the label. The href now serves two purposes: it is the bundle key for sub-file labels and the argument to `getEditorReference`. I need to check that href carries the same value the old path did, or editor lookup and labels will break quietly. The same goes for the type and the old description, since both are used as bundle keys. I also need to check that the image loader accepts whatever `getImageStream()` returns, and what it does when that value is null. Any navigator code that constructs these actions, probably inside `ProjectNavigator2`, must pass registry formats.

A test should build an action from a `FormatInfo` and check three things. The id must be "new.new_" plus the name. The label must follow the href → type → name order depending on whether a parent content is set and whether the type is null. Running the action must resolve the editor reference from the href.